A list view crashes when its first data item is a Map that has no "success" entry. The empty-view check should treat such a Map like any non-Map item and leave the empty view's layout state alone. A missing key is a normal data shape and should not bring the screen down.

In SimpleListViewFragment, when the adapter has data, the code reads the first item from mSimpleDataApdapter. If that item is a Map, it casts map.get("success") to Boolean and unboxes it. If the key is absent, get returns null and unboxing throws a NullPointerException. The existing comment even says so. Only non-Map items skip the branch. I want a Map without the key to behave the same way, so I'll add a null check on "success" to the instanceof guard, using a wildcard Map<?, ?> cast before the unchecked cast. Wrapping the unboxing in a try/catch would hide other faults, and defaulting a missing flag to true or false would invent meaning the data doesn't carry.

A value that is present but not a Boolean would still fail the cast. I'm leaving that case alone. The comments need updating to match. Tests should cover three cases: a Map lacking "success" leaves the empty view untouched without throwing, a Map with success false still takes the !success path, and a non-Map item is still skipped.